When location permission is denied, the "go to settings" dialog in the sections screen opens the app details page for one fixed package name. Builds with a different application ID land on the wrong page or on none. The dialog should always open this app's own settings page.

In the denied-location dialog, the positive button of the AlertDialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its URI is "package:" followed by a literal package name. That only works while the installed application ID matches the literal. Any flavor, debug suffix or rebranded build with its own ID opens another app's details or fails to resolve. The fix is to ask the runtime for the real ID with context.getPackageName() and build the URI from it. I prefer this to pulling BuildConfig.APPLICATION_ID, because it needs no build-config import and still gives the installed package.

One thing to check is that `context` is non-null when the lambda runs. It should be, since the dialog is shown from an attached fragment, but I'll confirm where `context` is assigned. I could use requireContext() instead if that is cleaner. A test should verify that, with a non-default application ID, tapping the positive button sends an intent whose data is "package:" plus that ID.